The detail screen's user-info section reads the user's purchased numbers, their count and the minimum-purchase amount from fields that the shared data model no longer uses under those names. As a result, "my numbers" and the "please buy" prompt no longer line up with that model. Update the view so it shows the user's numbers, total and buy unit correctly again.

Right now DetailUserInfoView pulls the purchased ids from mBundle.mine.ids and the total from mBundle.mine.total. The "please buy" prompt, which only shows when refer.price is non-zero, is formatted with mBundle.refer.minBuyCount. The bundle model is moving to a unified naming. Other views such as BuyHistoryItemView are moving to mine.numCount as well, and the winner views to nickName, address, numCount and time. So this view has to read mine.numbers, mine.numCount and refer.unit. I'm keeping the logic exactly as it is and only changing which fields it reads. The null-or-empty check on the ids array and the branch on price stay the same.

What I still need to confirm is that numbers is a String array and numCount and unit are ints. If they are, the existing array handling and the String.format argument still work. The other places that read the old fields, including some files I haven't opened yet, need the same fix.

For tests: a bundle with an empty or null numbers array should show the buy prompt and hide the ids layout. A populated array should show its numbers with numCount as the total. When price is non-zero, the formatted prompt should contain unit.